When a rewarded video finishes and the player then closes it, the game receives the success callback twice, once on completion and again on close. Each video view should report success exactly once, so the reward is not granted twice. Closing before completion must still report failure.

Today the completion handler calls onSuccess whenever isVideoComplete is still false, then sets the flag. The close handler calls onSuccess again whenever isVideoComplete is true. A normal watch-then-close sequence therefore reports success twice. I can't just drop the success report from the close path, because isVideoComplete also gets set without a success report. That happens on a repeated complete event, and probably through another path such as a click, judging by the comment. In those cases close may still be the only place that reports success. So I add a separate isVideoRewarded flag. It is set only when the completion handler actually calls onSuccess. Close then reports success only if isVideoComplete is true and isVideoRewarded is false. Close before completion still calls onFailed.

showVideoAD already resets isVideoComplete before each show, and isVideoRewarded has to be reset there too. Otherwise one video's reward would silence the next video's success. The test should fire complete twice and then close, and expect a single onSuccess. After that, a fresh show followed by a close should still report as before.